When a video is cast to a Chromecast, the receiver shows "Test Stream" as the title for every item instead of the actual video's name. Each cast item should carry its real video title so viewers can see what is playing.

In PlayerUtils, the loop over videoCards builds a Cast MediaMetadata of type MEDIA_TYPE_MOVIE for each card. It puts a hardcoded "Test Stream" under KEY_TITLE, adds the card's thumbnail as a WebImage, then builds MediaInfo from getStreamURL. The thumbnail and stream URL already come from the card, so only the title is a leftover placeholder. The fix is to use videoCard.getTitle() for KEY_TITLE. That follows the per-card pattern already used for the image and URL, rather than adding a separate lookup. If getTitle() can return null, putString would probably just store null. That still needs a look, but no extra handling seems needed here.

A test should start a cast session and play a known item from a playlist, e.g. "v102" in "featured". It should then assert that the current remote item's metadata KEY_TITLE matches that video's title, alongside the existing content-id check. That test needs MediaMetadata imported.